The theme list adapter reads each goods row's sale-price type from the platform fee object with a Java-style getter call, while the sale price on the same object is already read as a property. The fee model is moving to plain property access, and these getter calls need to stop depending on a getter method existing, or the adapter stops compiling. The Taobao, JD, PDD, Suning and Vipshop rows should show exactly the same price and price type in both the price view and the commission view as they do now.

Every goods branch in ThemeAdapter follows the same steps. It calls MoneyCaltHelper.buildFeeByPlatform with a platform constant and the item. It gives entity.goodsSalePrice to the GoodsMoneyTextView through setMoney, and gives the sale type to it through setMoneyType. Then it gives both the type and the price to the GoodsMoneyShareZTextView with the tv_commission id through setSaleTypeAndMoney. The price is read with Kotlin property syntax, but the type is read with getPriceSaleType(). That call only works while the fee class shows a Java-style getter method. The same getter form appears in DYLiveGoodsAdapter, which reads both the price and the type through getter calls.

The fee model is probably moving to a Kotlin property, or at least losing its explicit getter method. In Kotlin, a property's accessor cannot be called as getPriceSaleType(). So each call like that becomes a compile error and has to become entity.priceSaleType. The same fix applies to fee.getGoodsSalePrice() in the DY adapter. The callers in this file need no change for goodsSalePrice, because they already use property syntax. Property access also works on a Java getter, so the new form compiles whichever way the model ends up.

There is another option. I could keep a real getPriceSaleType() function on the model so callers need no changes. But on a Kotlin class with a priceSaleType property, that function would clash with the accessor the compiler creates for the property. It would also keep two ways to read the same value. The code here already reads goodsSalePrice as a property, so reading the type the same way makes the two reads match. It also removes the only reason to keep the getter.

The edit is mechanical, but it appears in five places in this file: the TAOBAO, JD, PDD, SN and WPH branches. Each branch reads the type twice, once for setMoneyType and once for setSaleTypeAndMoney. I want the same expression at both reads so the price view and the commission view cannot disagree. The branch-specific logic around these calls does not need to change. The TAOBAO branch keeps its try/catch that falls back to setMoney("0.00"). The WPH branch keeps setTicketShow(View.GONE) and its badge logic. One point still needs a check: whether priceSaleType is nullable or a different type on the converted model. If it is, setMoneyType and setSaleTypeAndMoney may no longer accept it directly, and the compiler should flag that at these call sites. Other Kotlin callers that use the getter form probably exist too, and the rest of the project should be searched for getPriceSaleType( and getGoodsSalePrice( calls.

Java callers are different. They keep using getPriceSaleType(), which a Kotlin property still creates, so they should not need edits unless the accessor name changes. That is worth a quick check for each Java file that uses the fee object.

To test it, the project first has to compile after the model change. Past that, a test or manual check should cover one row per platform: Taobao, JD, PDD, Suning, Vipshop and the DY live list. It should confirm that the price view and the commission view show the same price and the same sale type as before. For Taobao, it should also confirm that a failure while building the fee still shows "0.00". For Vipshop, it should confirm that the ticket marker stays hidden in the price view.